The old class circle's feed does not load properly. The server sends a post's lesson plan as an object carrying a link and a link type. It sends a comment's account id as a number. Our item model expects both as strings, so parsing the feed goes wrong. The circle list, likes, comments and post details should all load and work again with the server's real response shape.

Right now ClassCircleItemBean declares lesson_plan as a String. It also declares DataCommentBean.account_id as a String. The feed payload probably gives lesson_plan as an object with a url and a url_type. A JSON mapper like Gson will fail when it expects a string and finds an object, and that breaks the whole item list. So I am adding a nested LessonPlanBean that holds url (String) and url_type (int), and making lesson_plan use that type. I am also changing account_id in the comment to int to match the numeric value. I am not putting in a custom deserializer to flatten the object back to a string, because a typed nested bean follows the pattern the class already uses for DataCommentBean and DataZanBean. It also keeps url_type available for choosing how to open the plan.

Every caller of getLesson_plan or getAccount_id that treats the result as a String must change. Places that compare account_id with the member id probably need a conversion, and I still need to look at those. AddFavortBean and CommentBean get the same treatment in their data fields. A test should load the old circle and check that all eight rows appear. It should also check that liking raises the count and that a new comment shows up.